In Home2Fragment, a few comments spell out basic Java behaviour at length: how Math.random() times an array length truncates to a valid index, and why the default branch returns. They clutter the click handlers. Trim them so the code reads cleanly, with no behaviour change.

In the position 0 case, the IntroduceActivity intent takes its "pic" and "name" extras (and, probably, the rest) from separate (int) (Math.random()*length) draws. A four-line comment above it works through the arithmetic, using 0.99 * 3 = 2.97 truncating to 2, to show the index stays in 0..2 and that the extras need not share an index. Further down, a comment above default: return; says the return keeps intent definitely assigned before startActivity. Both restate what the language already guarantees and what the compiler enforces, so they add length without helping.

I will cut the first to a single line noting that each extra draws its own random index, and drop the second entirely. No statements change. The switch cases, the extras and the default return stay exactly as they are, so there is nothing new to test beyond confirming the file still compiles. Whether the independent draws are really intended is a separate question that still needs a look, and I am not settling it here.